Converting dp to pixels is spread across several helpers that live in different packages and use different method names: DimenUtil in com.pelraria.business.utils, com.pelraria.business.util and com.pelraria.business.tools, with both dpToPx and dp2px in use. Callers should all use one density helper so that conversions behave the same everywhere and the duplicates can go. The item spacing class in the horizontal list should move to it with no change in layout.

Right now ItemSpacer calls DimenUtil.dpToPx from com.pelraria.business.utils in four places. It uses it for the item width (parent width minus (padding + gap) * 2 dp, which the comment gives as 60 dp), for the edge padding, and for the extra gap margin added to the first and last items. The same conversion also exists under other package paths and under the name dp2px in other classes. The aim is one entry point, DensityUtils.dpToPx in com.pelraria.business.utils. I am swapping the import and each call site as they are, not keeping DimenUtil as a forwarding wrapper. A wrapper would leave the old names around and invite new callers. The arithmetic stays the same, so the single-item case, where both margins apply, and the position == total - 1 check behave as before.

CarouselScaler depends on this. Its comment says its pageWidth uses the same 60 dp inset as setItemWidth. Both classes have to round the same way, or the scale math and the scroll position will drift from the real item width. So that file, DownloadNotification, SettingDialog and UserCenterActivity move to DensityUtils as well. A test should check that 1080 px at 3x density still gives 900 px items and the same edge margins.